The project-job tests cover creating, approving and listing projects, but nothing checks what happens once a project is open. We need end-to-end coverage for the detail screens a company admin uses day to day. That means editing a basic field, stopping, resuming and extending a project and reading that history, swapping a project member with a reason and seeing it logged, uploading and deleting an attachment, and binding the owner's mobile. Each case should drive the real screens against the backend and then confirm the stored project changed. Without this, regressions in these flows go unnoticed.

ProjectJobsTest already has a few things I can build on. `adminLoggedIn` creates a fresh user who makes a company and logs into the app. `callAs` talks to the backend as that user. The `Jobs` helpers start activities, return the next started intent and wait for conditions. The existing tests stop at the project list and approval. Nothing opens ProjectDetailActivity and follows its menu grid into the screens behind it, so those flows have no coverage.

I want each test to build only the state it needs. Walking the add-project wizard every time would make each test long and fragile. Instead I'll add a `project(name, underWay)` helper that posts to api/v2/projects with a customer name and address. When the project has to be under way, the helper also sets a start date and a duration of 90, then submits and audits it with status yes. That is the minimum needed before stop and extension make sense. A `get` helper re-reads the project so I can assert on what the backend stored, not only on what the UI shows. `detail` opens ProjectDetailActivity with the "projectObject" and "displayCategory" extras, the same way the company list opens it. `menu` finds the grid cell whose rendered text contains a label and clicks it. If no cell matches, it fails and lists the grid text, so a renamed menu shows up clearly.

Most of these screens hand results back with startActivityForResult. Robolectric won't deliver results between activities on its own, so I pass them back with `shadowOf(...).receiveResult`, using the started activity's result code and intent. This applies to the description edit in EditActivity, the member pick in SelectMemberResultActivity and the image picker for attachments. For the picker I write a small PNG into the cache directory and return its path under "select_result". That is probably the key the attachment list reads, and I still need to check it. Confirmation dialogs are answered through ShadowAlertDialog's latest dialog and its positive button.

The stop and resume loop needs care. The same lockout screen toggles `toggleStop` each time, so I flip whatever state it currently shows. After stopping and resuming, I expect status 4, which I take to mean back under way; I need to check that against the backend. An extension of 10 on top of 90 should leave a duration of 100. The history list should hold three rows, newest first: the extension, then the resume, then the stop. I match rows on their reason text, which avoids depending on date formatting.

The member test needs two staff who can hold the 项目经理 role. I look up the role id through the company roles endpoint and add two users with a `staff` helper. Each needs a distinct mobile, so I derive the mobile from a counter `next`, and I need to make sure that field exists in the class. I assign the first user as project manager directly through the backend. Then in the UI I replace him with the second, enter a reason in the dialog's `txt_input`, and check that the member row updates. Finally the member history row should name both people and show the reason.

The attachment test checks the budget count going 0, 1, 0 on the category screen, and it confirms the deletion against the attachments endpoint with type=1. The binding test checks the success toast and that the project's `is_bundled` and `customer_mobile` fields are stored. The new activity and ToggleButton imports come along with these tests. Robolectric probably has to be able to start each of these activities, which may mean manifest or other support changes outside this class that I still need to look at.